When a trace is started but not actually traced, because tracing is off or its service name is filtered, it still sits on the thread's stack of started traces as if it were real. Code that asks for the current trace can then get this untraced object instead of the real enclosing trace. After an inner trace finishes, the context id may also fail to go back to the enclosing trace. The current trace should always be the innermost trace that is really being traced. A nested start that traces nothing must still pair correctly with its finish.

Today startTrace pushes the trace onto STARTED_TRACES before it checks isTraceEnabled and isFiltered. An untraced start still gets a stack entry. That part is intended: its later finishTrace(boolean) should pop that entry and not the enclosing trace. The problem is that getCurrentTrace just peeks the stack, so it returns this never-started trace, which has no start time and probably no id. In finishTrace, after removing the finished trace, the code restores the context id from peek(), but only if that top entry has a non-null id. If an untraced start sits between the finishing trace and a real outer trace, the outer trace's id is never restored to the context.

I still want a placeholder in the stack for untraced starts, but it must be something the lookup can tell apart. I'll use one shared sentinel, UNTRACED, a NullTrace held in a static field. Untraced starts push it, and real traces are pushed only once they are fully set up. getCurrentTrace then walks the deque from the innermost end and returns the first entry that is not the sentinel, or null. finishTrace can then restore the context id from getCurrentTrace() without the null-id guard. I could instead keep pushing the real object and mark it somehow. But the start time is set only on traced traces by this code path, and checking identity against one sentinel is simpler than inferring traced-ness from trace fields.

Edge cases need thought. Every untraced entry is the same object, so removing UNTRACED takes out the first occurrence from the head. That is the innermost one, which matches stack order. I should check how finishTrace picks the trace it removes, to confirm it gets the sentinel for an untraced finish. Because the real push now happens at the end of startTrace, an exception partway through setup leaves nothing on the stack, and I should look at whether the matching finish copes with that. The class comment should say "innermost" rather than "top of stack", since the top may now be a placeholder.

Tests should check the following. An untraced start nested inside a traced one leaves getCurrentTrace returning the outer trace. Finishing an inner traced trace whose nearest neighbour is a placeholder restores the outer trace's id on the context. Several nested untraced starts and finishes keep the stack balanced. With tracing off entirely, getCurrentTrace returns null.